The update-download check in UserCentreTest breaks because it assumes the next started service is the UpdateService download. The app's own start now also launches TokenService, so the test picks up the wrong intent. The test should find the update download reliably whatever other services start first.

Today the test taps the update-confirm button and takes the first intent from getNextStartedService on the application shadow. It then checks that the URL extra ends with the updateApp apk path and feeds that intent to service.onStartCommand. Starting the app also starts TokenService, and that intent sits in the started-services queue ahead of the download. So the first intent is TokenService's, and the URL assertion fails on it, probably with a null URL extra.

Guessing which position the download lands in would be fragile, so I will keep pulling intents from the queue until one's component class name equals UpdateService.class.getName(), or until the queue returns null. If it runs dry, download stays null and the getStringExtra call in the assertion that follows throws a NullPointerException, which is the behaviour I want. The test should still confirm the URL suffix and that the apk lands in the "welcome" external files directory.